CallDataControllerTest checks the trimmed call's audit by turning the whole audit into one string and looking for "changed from". That passes on any note with those words and is out of line with how the newer review tests check audits. It should assert that a single audit entry records the region change.

Right now the reopen helper spells out bd.domainentities.core.NexusUser in full, and the trim assertion calls trimmed.audit.toString() and searches it for "changed from". That check leans on however the audit collection renders itself. It also matches text that runs across several entries, or a note about some other kind of change. The newer tests, such as VariantClassificationTest, treat audit as a stream of entries and check each entry's note field. I'll use that form here and tighten the phrase to "region changed from", so the test shows that the trim itself was audited.

I'm also importing NexusUser to shorten reopen. The other assertions stay as they are: the end at 1499999, value 1, the -1 row at 1500000, and one deleted call. One cost is that the failure message from the toString version goes away. A failing anyMatch won't print the notes, which makes a future failure harder to diagnose. I'll accept that to keep the test consistent with the others.